The layout code in this file still takes its row arrangement from the project's own `Arrangements.DEFAULT` holder. Other screens and dialogs also use their own arrangement holders, each with different names, such as `Arrangements.START`, `Arrangements.rowArrangement`, `Arrangement.start` and `ArrangementHolder.START`. This makes it hard to tell which arrangement a row or column really uses. It also keeps a dependency on helper classes that add nothing over what Compose already offers. The three rows in this file should use Compose's own standard start arrangement directly, so they are consistent with the rest of the app.

In this file, each of the three places that builds a row measure policy passes `Arrangements.DEFAULT` to `RowPolicies.rowMeasurePolicy`. The alignment is `ComposeLayout.ROW_ALIGNMENT`, the flag is `0x30`, and each call uses the active composer. `Arrangements` is the only thing here that is pulled from the `unnamed` package for arrangement purposes. The name `DEFAULT` does not say which horizontal arrangement it means, and for a row the default is probably Start. I want to replace it with `Arrangement.INSTANCE.getStart()` from `androidx.compose.foundation.layout`, which states that meaning plainly.

I could keep the local holder and only rename its field. That would leave a parallel set of constants that the other files are also moving away from. Those files are switching `Arrangements.START`, `Arrangements.rowArrangement`, `Arrangement.start` and `ArrangementHolder.START` to `getStart()`, and column ones to `getTop()` or `getCenter()`. So going directly to the Compose singleton here matches them. Only the arrangement argument changes. The alignment, the flag passed with the composer, and the rest of each node-emitting block stay as they are. That matters, because the flag word passed with the composer must keep describing the same argument slots.

One edge case needs checking. If `Arrangements.DEFAULT` was not really Start, for example a spaced arrangement, the rows would lay out differently after the switch. I still need to confirm what it resolved to before replacing all three uses. I also need to remove the `unnamed.Arrangements` import and add the foundation `Arrangement` import. After that, I should check whether anything else still references `unnamed.Arrangements`. A good test would be a layout or screenshot check of the tap-to-share availability rows. It should confirm that the children still start at the leading edge inside the 16dp padding and stay vertically aligned as before.